The glucose record screen for GT9 watches is an empty shell: it only sets its title, so it shows no readings and gives no way to add one. It should behave like the regular glucose record screen, including browsing days and adding readings by hand, but use the GT9-specific input page.

Right now GluRecordGT9Activity is a bare BaseActivity. It inflates activity_glu_record and calls setTitle with the glucose record title in init, and bindView is empty. The regular GluRecordActivity is getting the real behaviour: left and right arrows that move the shown day, a title bar with an "Add" button that opens GluInputActivity for a result, and a list built from the glucose manager's records for the chosen date. GluInputActivity switches to its GT layout when it gets the "gt" extra.

I could copy all of that into the GT9 class, but the only real difference is which input page opens. So I make GluRecordGT9Activity extend GluRecordActivity and override the protected gt() hook to return true. That hook feeds the extra, and layout, title and list all come from the parent. A test should check that the GT9 screen's "Add" starts GluInputActivity with gt set to true and the regular screen sends false. The GT9 manifest entry and anything that launches this activity probably need a look.